PermissionHelper checks and requests runtime permissions through an import (c.i.b.a) and calls (PermissionChecker.b, a.a) whose names are unclear and probably do not match the published AndroidX API, so the class is hard to read and likely does not build against the normal AndroidX libraries. It should use the standard, documented AndroidX permission calls, with the same check-then-request behaviour.

Right now hasAllPermissions loops over permissions and returns false at the first one where PermissionChecker.b(activity, permission) is not PERMISSION_GRANTED. The request path collects every denied permission into deniedPermissions, then either calls a.a(activity, array, REQUEST_PERMISSIONS) or, if nothing is denied, calls callback.onGranted(). The short names give no hint of what they do, and the package c.i.b is unclear. The intended meaning follows from how they are used: a per-permission self check and a request for a set of permissions with a request code. In AndroidX these are PermissionChecker.checkSelfPermission and ActivityCompat.requestPermissions, so I swap the import and the three call sites to those.

I keep the logic unchanged: the early return in hasAllPermissions, the comparison against PackageManager.PERMISSION_GRANTED, the REQUEST_PERMISSIONS code and the onGranted shortcut. One edge case is that checkSelfPermission can return denied-by-AppOps values other than DENIED. The code already treats anything but GRANTED as denied, so that still works. Other files that use the same unclear names probably need the same treatment and are worth a look. A test should confirm that denied permissions trigger exactly one request with the right code, and that an all-granted state calls onGranted without any request.